On the sale-action screen, the final visibility rule's fallback branch makes the goods row and the action-cost row visible for every user, whatever their duty, group, style or cost setting. This undoes the earlier rules that hide these rows, so goods and cost show up for roles and configurations that should not see them. The fallback should show each row only where the earlier rules allow it.

After loading data, the code sets section visibility in steps. The last step has three cases. When switch "12" is open and the group is 1, 2 or 3, it hides business and goods. In a second case it hides business and goods too. In every other case the else branch sets ll_goods_item and ll_action_cost to VISIBLE with no conditions. That undoes whatever the earlier checks decided on duty, group, style, is_show_cost, switch "38" and the "is_shconba" company code. So a user with a duty other than "1", or with cost switched off, still gets both rows. The comment above the block also says the other combinations "fall back" to showing goods and cost, which no longer fits.

I don't want to delete the fallback outright, since it may still be needed to show rows a previous pass hid. I also don't want to move the logic elsewhere. Instead, the else branch should only turn a row on when the earlier gating would allow it, and otherwise leave it alone. Goods needs duty "1" and a group that is not "2" or "3". Cost needs duty "1", is_show_cost not "0", style not "10" or "11", and no group "2" when switch "38" is open or when the company is "is_shconba". I'll reword the comment to match. Tests should cover: duty other than "1" shows neither row, is_show_cost "0" or style 10/11 hides cost, group 2 under switch 38 hides cost, and a plain duty-1, group-0 user still sees both rows.